The project does not build because callers refer to the shared preferences helper under two different class names and through accessors and methods that do not line up. The recent-call detail screen must compile again and still record its "go to spam" tap.

Right now `RecentDetailFragment` imports `PrefManager` and calls `PrefManager.getInstance().setFlag(getActivity(), "SPU_S_RECENT_DETAIL_GO_SPAM")` before starting `AtvAddSpam`. `PrefManager` only exposes a static accessor oddly named `isProviderMode()`, not `getInstance()`, so this call cannot resolve. Other screens already call `AppSettings.getInstance()`. I will settle on one name. I am renaming the class to `AppSettings` and giving it a real `getInstance()`. I am keeping `isProviderMode()` as a thin delegate so any caller I miss still compiles. The key literal stays exactly the same, so stored values are not orphaned.

The key looks like a usage statistic, so `incrementCount` fits better than `setFlag`. I should still confirm which of the two the helper actually defines. The same rename has to reach every caller, including `AtvVersionCode` and `AtvUseSmsWithPushNoti`. The `getLong2` calls inside the helper become `getLong`. A test should check two things: that the module compiles, and that tapping report-spam raises the stored count under that key by one while still opening `AtvAddSpam`.